The settings screen is bound through a FragmentSettingsBinding type, but the listeners that drive its radios (the Celsius/Fahrenheit toggle and the theme group) expect a different binding. The screen and its handlers therefore don't agree on one binding, so the unit and theme choices can't be wired up. The settings screen should inflate and use the same picker binding the listeners work with. That binding should expose the toolbar and the unit labels the screen needs.

Right now PickerBinding is an abstract ViewDataBinding. It holds the five radio buttons, the radio group, the toolbar container and the included AppToolBarBinding in the field includedToolbar. It has no way to inflate itself, and it has no fields for the temperature, wind-speed and pressure unit labels. SettingsFragment still inflates FragmentSettingsBinding and reads binding.toolbarLayout. UnitToggleListener casts getBinding() to a different type. I want PickerBinding to be the single binding for fragment_settings.

So I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_settings, a null parent and attachToRoot false, and casts the result. That means the data-binder mapper must return a PickerBindingImpl for the "layout/fragment_settings_0" tag. If it doesn't, the cast fails at runtime.

I'll also add getToolbarLayout() returning includedToolbar, so Kotlin's binding.toolbarLayout still resolves without renaming the field. The fragment then sets the toolbar's title view instead of toolbarTitle. The three unit TextViews are public and non-final because PickerBindingImpl fills them in, not the constructor. That implementation still needs a look to confirm it really assigns them.

A test should inflate the fragment and check three things: the binding is a PickerBindingImpl, the toolbar title reads the settings string, and clicking fifthRadio or fourthRadio checks one and unchecks the other.